A certificate object remembers the result of its first signature check and returns it for every later check, even when the caller passes a different public key. So after one key has been tried, checking against another key gives the wrong answer. Results should be reused only for the key that produced them, and checking with a new key should verify again. Separately, looking up revoked entries on a certificate with no revoked list throws instead of simply finding nothing.

Both signature-checking methods in X509Certificate return early whenever `signatureValid` is non-null, and the comment says so: the first result is returned for every later call, even with a different key. A caller that checks one certificate against several candidate issuer keys gets the first key's verdict for all of them. I want to keep the caching, since repeated checks with the same key are common, but tie it to the key. I'll add a `signatureKey` field, set it next to `signatureValid` after a real verification, and make both early returns require `key.equals(this.signatureKey)`. Comparing keys with equals is probably cheaper than re-running verification, and I'd rather not drop the cache entirely. Holding only the last key, not a map of keys to results, keeps the object small. Switching between two keys then re-verifies each time, which is correct, only slower.

The second method's early return now checks the key too. I still need to look at whether that method also stores its result in `signatureValid`. If it does, it has to record `signatureKey` as well, or its cache would never match. A null key would now throw at the equals call on the cached path, so I'll look at whether callers can ever pass one.

For revoked entries, both the linear scan and the `HashMap` index build call `size()` on whatever `tbsCertificate.getIssuerUniqueId()` returns, and that can be null when there is no list. Treating null as length 0 makes the loops do nothing, so the lookup finds no entry. Tests should verify with a wrong key and then the right key and get different results, reuse the cache for the same key, and look up a serial on a certificate without a list without an exception.